Many places hand the result of composableLambdaInstance to Compose APIs like LazyListScope.item through a bare unchecked `as` cast to a composable function type. These casts are repeated everywhere and each one needs its own suppression. We want one shared, consistent way to do this conversion across the UI code.

Right now this class's handler builds two lazy items, from CorrectionScreenSlot and from ApiKeySections, and casts each composableLambdaInstance to `@Composable LazyItemScope.() -> Unit` with a plain `as`. The same unchecked cast is copied into many other files, for row, column, slot, box-with-constraints and indexed item scopes. Keeping a separate cast at every call site means the unchecked-cast handling is scattered. If the target type ever needs different treatment, every site has to be found and changed.

I'm routing every site through a single reified generic extension, `composable<T>()`, in app.compat, imported here. It keeps the exact target type visible at each call, including scoped and indexed variants like `LazyItemScope.(Int) -> Unit`. It also keeps the conversion in one place. The behaviour should stay a plain cast, so the items still get the same keys and slot order. A test should pin down that the converted lambdas still render the same lazy items.